The integral-product loader in the common view model builds its request through an unclear `b_2` entry point and an `n` parser extension imported from `app.coroutines`. This is hard to read and inconsistent with the other view-model closures, which are moving to the named RxHttp API. The request should read as plain RxHttp calls, with the same URLs, paging parameters and result handling as today.

Today `invoke` picks one of two GET requests through `b_2.get`. When `mcId` is empty, the URL is either "/integral/product/user" or the non-"my covert" path, depending on `isMyCovert`. Otherwise it is "/integral/mc_product/user/page/{mcId}", with `mcId` filled in through `addPath`. It then adds `current` and `size` and calls `.n(...)` with a `ResponseParser<PageBean<IntegralProductInfoBean>>`. The builder calls already use real names (`get`, `addPath`, `add`), so only the entry point and the parser call are opaque. I swap `b_2.get` for `RxHttp.get` and `.n` for `rxhttp.toParser`, then fix the imports. The URLs, parameters, `await()` inside `runCatching` and the success and failure branches stay the same.

The sibling closures are getting the same treatment. Some of them also use the `cd.b_2.n(..., parser)` form and `.d()`, and those move to `toParser` and `await()` too. The integral order-record closure is nearly identical to this one. After the change, nothing in this file should still import `d.b_2` or `app.coroutines.n`; I'll grep for those. A test should pin down that both URL branches, the path substitution and the page and size parameters are unchanged, and that a parsed page still reaches `integralProductInfoBeans`.